The text effect list still shows a blocking progress dialog while it fetches effects, fonts and textures. The rest of the screens now use an inline progress bar and pass Glide's own priority when they load images. This fragment is the odd one out. It still calls the old dialog helpers and passes the project's own priority constant to the image loader. I want it to use the same inline loading indicator and the same image priority as the other screens. That keeps the experience consistent and keeps the fragment building against the updated loader.

Right now `fetchJson` calls `showProgressDialog` before it requests the catalog. Several paths then call `hideProgressDialog`:

- `onError`, before the "please try again" snackbar
- the branch where the response has nothing to process
- the case where the selected input is null
- the fallback branches after text selection, where the parent is not treated as a `TextThemeFragment`
- the branch in the texture-loading code that skips image loading

When it does load a texture image, it calls `appSession.loadImage(..., new TextureLoadListener(this, 3), new ResultDispatcher(this, 9), LoadPriority.IMMEDIATE)`.

The sibling adapters, `MultiTypeAdapter2` and `SmartViewAdapter`, along with `ItemsResponseListener` and `ShareImgActivity`, are all moving to `com.bumptech.glide.Priority.IMMEDIATE` for the same loader calls. So the loader probably now expects Glide's enum directly instead of a wrapper. I'll import Glide's `Priority` and pass it through. I won't keep a local mapping, because that would be a second enum to keep in step with Glide for no gain.

For the indicator, I'll swap each show/hide dialog call for the progress-bar equivalent one for one. I won't restructure the flow. The main risk is pairing: every path that currently dismisses the dialog must hide the bar. Otherwise a spinner stays on screen after an error, a null input or a skipped image load. I'll go through each exit point instead of relying on a search.

The success path that hands off to `themeFrag.applySelectedText()` doesn't hide anything here today. I'll leave that as is and check that the parent still clears the indicator.

`ShareImgActivity` imports a `unnamed.Priority`. This fragment lives in the package `unnamed`, so the simple name `Priority` needs a look. The explicit Glide import should win, but it's worth confirming.

A test should pin down four things. `fetchJson` makes the bar visible. `onError` hides it and still shows the snackbar. A null input leaves no indicator visible. The texture request reaches the loader with `Priority.IMMEDIATE`.